Several bindings in the start module build their objects inline, while the data-source module definition points at factory definitions for the same types, some of which do not exist at all. The module's own comments admit this for the Air Miles listener and the device-location resolver. The VOC survey's transaction store is also registered under a type that the repository does not ask for. The two modules should use one shared definition for each of these types, so that the same object comes out whichever module is loaded and every type is resolvable from the container. Today the two can drift apart or fail to resolve.

The start module builds several objects inline. The preference store is LocalPaymentDataAdapter(get()). The VOC survey's WalletRepository is VocSurveyRepository(get(), get<ShellDatabase>().getPromotionDao(), VocSurveyTimeState(get())). The Air Miles listener is an empty ActionListener3 lambda. Resolver2 is DeviceLocationResolver(androidContext()). The named memory content source is DynamicConfigFaqsRepository(). PresenterContract is AirmilesDatabaseSource over the database's FAQ DAO. Meanwhile DataSourceModuleDefinition registers TimeState through TimeStateFactory, the transaction store through StateHolder5Factory, and PreferenceStore through ViewModelFactory3.FACTORY. The comments here say ActionListener3Factory is declared nowhere and that Resolver2Factory is missing. So the same wiring is described in two places, and one of them refers to definitions that do not exist.

My plan is to give each of these a real factory definition in the shape the rest of the module already uses. That is a LambdaBase implementing BinaryFunction, with a static instance, taking the Koin scope and the ParametersHolder. The start module then binds through those definitions with the same invoke(this, it) cast that is already used for StationsDataSource2, LoyaltyApi and others. The factories build exactly what the inline code built. PresenterContractFactory gets the ShellDatabase and wraps getFaqDao(). StateHolder5Factory returns getPromotionDao(). TimeStateFactory builds VocSurveyTimeState over SharedPreferences. Resolver2Factory builds DeviceLocationResolver over androidContext. ContentMemoryDataSourceFactory returns a fresh DynamicConfigFaqsRepository. ActionListener3Factory returns a no-op listener. All of them stay factory bindings, so a new instance per resolution is kept. I prefer this to keeping the inline lambdas and deleting the references in DataSourceModuleDefinition. That module is already written against named factories, and one definition per type is what stops the two from drifting.

For the VOC repository, I register ResultHolder and TimeState as their own bindings and let VocSurveyRepository take three plain get() calls. DataSourceModuleDefinition currently keys StateHolder5Factory under StateHolder5. I change that key to ResultHolder so both modules publish the same type. The new comments record which factory stands behind each piece, and the ActionListener3 comment now says the factory builds an empty listener rather than that it is missing.

There are edge cases to check. The get() calls infer their type from VocSurveyRepository's constructor, so its second and third parameters must be declared as ResultHolder and TimeState. If the third is declared as VocSurveyTimeState, resolution fails at runtime. That still needs a look. The promotion DAO's type must also be assignable to ResultHolder, or the cast in the start module's binding throws. PreferenceStore now comes from ViewModelFactory3.FACTORY. Probably that builds LocalPaymentDataAdapter over the same dependency, but I need to confirm it so the settings screen keeps the same store. If both modules are loaded into one application, ResultHolder, TimeState and PreferenceStore are defined twice. I need to check how Koin override is configured there.

Other parts need attention too. Any remaining consumer that asks the container for StateHolder5 would lose its binding after the rekey, so those uses need a search. The comment block above the AIS wiring should stay accurate about ActionListener3 having no implementing class.

A test should run Koin's module check over the start module and resolve each affected type. It should verify that PresenterContract is an AirmilesDatabaseSource, Resolver2 a DeviceLocationResolver, the named contentMemoryDataSourceInstance a DynamicConfigFaqsRepository, and TimeState a VocSurveyTimeState. It should check that ResultHolder is the database's promotion DAO, that WalletRepository resolves without error, and that invoking the resolved ActionListener3 has no effect. A second test should load DataSourceModuleDefinition and confirm ResultHolder resolves there as well.